The translation callbacks all use a single callback interface, but the completion method is still called onComplete, and TranslationItem still lives in the old translate package. Every implementer and caller of ResultCallback2 should use the new method name, onResult, and import TranslationItem from app.translation, so the code builds again. Translation results should reach callers exactly as they do today, including the current reporting on failure.

ModelTranslationCallback implements ResultCallback2 and overrides onComplete(boolean, Object[]). In mode 1 (and any unknown mode) it applies the translations to menu targets. In mode 0 it applies them to showcases. Every path then reports success to its downstream callback: resultCallback for the menu branch, callback for the showcase branch. A failed request also reports true, with the targets still holding their source texts. The interface method is being renamed to onResult, and TranslationItem is moving from app.translate to app.translation. Until this class follows, it no longer overrides anything and will not compile. So I rename the override and the four downstream calls, and I swap the import.

I am not changing behaviour here. Each branch keeps passing true and the same targets list, and WeglotTranslator.applyTranslations plus the menu and showcase apply methods are called just as they are now. The same rename has to happen in LanguageListCallback, JsonResponseCallback, WeglotTranslator and BackgroundTask. The other places that use TranslationItem probably also need the new import, and I still need to check them. A test should pin down both modes: with success, the targets come back translated. With failure, onResult(true, targets) is still called with the source texts unchanged.